The wallet details screen doesn't build against its layout. Its binder refers to views by names the layout's binding doesn't have, such as statusContainer, walletTitle, balanceText, lockedText and inrDepositButton. The screen should fill in its existing views with the same content as before:
- the delisted, in-swap or recently-swapped status banner, including its colours, click target and press effect
- the wallet title
- the available, locked and reserved-fee amounts
- the approximate value
- the INR-only deposit button

Nothing the user sees should change. The screen just needs to bind to the views that really exist.

The binder fills the wallet details screen from a Wallet and its currencyConfig. It picks one status state in order: delisted, then inSwapInfo, then swapInfo. For that state it sets the title text, text colours, background colour with an 8dp corner, visibility, a DetailsClickListener (5, 6 or 7) and a PressScaleTouchListener. When no state applies, it hides the banner. After that it sets:
- the formatted wallet title
- the available balance
- the locked amount
- the reserved fee, when present
- the approximate value in the preferred quote
- an INR-only deposit button

The logic is fine. The problem is that every view is reached through binding fields like statusTitle, statusSubtitle, statusContainer, walletTitle, balanceText, lockedText, reservedFeeText, approximateValueText and inrDepositButton. As far as I can tell, the layout's binding exposes these views under other names, so the binder doesn't line up with its layout.

The mapping I'm going with is:
- statusContainer becomes swapInfoView, statusTitle becomes rapidListingTitle, and statusSubtitle becomes rapidListingMessage.
- walletTitle becomes currencyName.
- balanceText becomes availableValue, lockedText becomes lockedValue, and reservedFeeText becomes reservedFeeValue.
- approximateValueText becomes currencyUnit.
- inrDepositButton becomes depositButton.

reservedFeeContainer already matches and keeps its name. Some of the new names read oddly for what they hold. currencyUnit holds the approximate value, and rapidListingTitle holds a delisted or swap label. I'll still bind to whatever the layout actually calls each view and not guess at semantics.

The other route is to rename the ids in the layout to match the binder. I'd rather not. Those ids are probably referenced from other places, such as styles, tests or other binders of the same layout, and renaming them risks breaking those. Pointing this one binder at the existing names keeps the change local. Every call, string resource, theme attribute and listener id stays exactly as it is. Only the binding field each call uses changes, whether as receiver or as argument.

Behaviour needs to stay identical in the edge paths too:
- The recently-swapped branch sets only the title colour and leaves the message colour alone, as it did before, and I'm not altering that.
- The approximate value is made INVISIBLE, not GONE, when the wallet currency equals SessionHolder.current().preferredQuote, so the layout keeps its space.
- The deposit button shows only for currencyType "inr" and otherwise goes GONE.
- The reserved fee container keeps its existing show/hide logic.

I also need to check that each renamed field has the same view type as before. For example, currencyUnit and availableValue must be text views, because the amount formatter writes into them, and swapInfoView must accept a background and touch listener. Before finishing I'll search the rest of the project for any other use of the old names on this binding.

A test should inflate the screen with wallets in each status state and check:
- swapInfoView is visible, with the delisted, in-swap or recently-swapped label in rapidListingTitle.
- swapInfoView is GONE when none of the states applies.
- Tapping the banner dispatches listener ids 5, 6 and 7 respectively.
- currencyName shows the upper-cased currency type.
- lockedValue shows the formatted locked amount.
- currencyUnit is INVISIBLE for the preferred quote currency and VISIBLE otherwise.
- depositButton is visible only for "inr".